When the server answers with a non-OK status, the HTTP transport throws but leaves the response body unread, which can leave the underlying connection tied up for later requests. Separately, an ordinary failure can be misreported as a user cancellation, or a real cancellation missed, because cancellation detection relies on a shared flag. Failed responses should be cleaned up, and cancellation should be reported only when the request was actually aborted.

In readResponse, a status other than HttpStatus.SC_OK makes the code throw an IOException right away. The entity is never touched, so its content stays unconsumed. With a pooled or single-connection client manager, that probably keeps the connection from being released for reuse. Before throwing, I'll fetch the entity and call consumeContent on it if it is non-null. The null check matters because some error responses have no body.

In the post path, the catch block decides between InterruptedException and a normal failure by reading mInterruptedFlag. That flag is shared instance state. It may still be set by an earlier cancel, or set while an unrelated request is in flight, so it says nothing about this particular request. Asking the request itself through postReq.isAborted() ties the decision to the request that failed. I'll keep resetting mInterruptedFlag so the rest of its use stays as it is. A test should check that aborting a pending post gives InterruptedException, that a non-200 reply gives IOException with the body consumed, and that a later request on the same client still succeeds.